The comment-list avatar load is written with single-letter method names (e, b, a), which makes it hard to see which call is the placeholder, which is the error image, the transition, the options and the target. Rewrite it with Glide's readable request-builder names so it can be read and maintained, keeping the behaviour the same.

Today the avatar in CommentDetailsAdapter is loaded through Glide with a chain of calls named e, b, a, a, a. From the arguments I can tell what each does: both e and b take R.mipmap.ic_question_quick, one a takes the transition from c_2.d(), one takes an h_2 options object carrying the l and n transforms that the comment describes as crop-then-circle, and the last a takes the ImageView. The overloaded a hides three different roles, and telling e from b is guesswork. I will rename them to placeholder, error, transition, apply and into. I am reading e as placeholder and b as error, the usual Glide order, and it needs a check against the builder. Because both take the same drawable, the images stay the same either way. The h_2, o, l and n names I leave alone for now.

The same renaming runs through the other adapters and MineFragment, including into calls on custom targets that previously went through b. The request-builder type probably has to expose these names for the chain to compile, so that still needs a look. Compiling proves the names resolve. A test should check that the avatar still shows the placeholder during loading and the same drawable on error, fades in, and ends up cropped and circular in iv_header.